The appearance and settings dialog does not come up with its current values. Its setup code stores them under names such as gradientDirections, switch124Old, tabconStyle, roundedCornerCheck and localeNew. These do not match the names the rest of the class uses for the mask, the restore step and the language notice. As a result, the dialog probably shows empty or default values, fails to restore the forced switches and display mode, and checks for a language change against the wrong value. The setup should feed the same fields the dialog reads, so the settings round-trip correctly.

When this setup runs, it reads each configuration value from ebusmain and stores it in an instance field. It builds the list of nine translated fill directions joined with ";". It saves switches 124, 139 and 153 and then forces them to 1, 0 and 1. It turns ebusmain.eb_tabcon into a style string from "1" to "4", falling back to "1". It converts several flags into check characters using eb_check_y and eb_check_n. It saves eb_displaymode and then sets it to 1. After the mask returns, it compares localeOld with another locale value. If they differ, it shows a notice with the stop icon through __mesbox.

The trouble is the names these values are written to. gradientDirections, stopIcon, lookAndFeelOld, the config*Gradient and configRoundedCorner names, the tab colour names, switch124Old and its siblings, switch131Check, roundedCornerCheck, roundedRadius, tabconStyle, centerCheck, saveSelectCheck, switch142Check, displayModeOld and localeNew are probably not what the rest of this class declares or reads. The names the mask and the later restore logic use are probably fuellRichtung, ebusstopGif, lookAndFeelSetting and configPushButtonCorner. The three gradient names are configMainBackgroundGradient, configWindowBackgroundGradient and configPushButtonBackgroundGradient. The tab colours are tabconBack, tabconTabBack, tabconTabText, tabconTabSelBack and tabconTabSelText. The switch copies are buttakt, checkfields and borderFl. The rest are fieldmark, rundeEcken, radius, tabcon, maskeCenter, saveSelect, autohelp, displayMode and expectedLocale. I still want to check the field declarations and the __mac3 handler to confirm each pairing before renaming.

I could add new fields under the current names and copy them across. That would leave two sets of state that can drift apart. I could also rename the declarations and every reader to match this block. That touches far more code than aligning this one setup block. So I rename only the assignment targets here, and keep every right-hand side, literal and call exactly as it is. That covers the getString keys, the EBCONFIG and TABCONTROL keys, the switch numbers and the tabcon mapping. The same goes for the arguments to __setSwitch and __mesbox apart from the icon variable, and for the 999 offset around li_ret and gradientResult.

Some details have to survive the rename. The fill-direction string must keep its nine entries in the same order, with no trailing ";", because positions are meaningful. The comment above the __vgl call names the locale variable, so I update it to expectedLocale. I keep localeOld as the first argument, since it is still set at the start from LOCALE. The comment about "*Old fields" will no longer describe names like buttakt, and probably needs rewording. The lastResult = 1 lines between concatenations stay as they are.

No other code file needs changing for this. Within this file, every later reference to the old names, if any exist outside these lines, needs a look. A leftover reference would either fail to compile or silently read a stale field. The restore path that puts back switches 124, 139 and 153 and eb_displaymode is the one I most want to verify against the new names.

A test should open the dialog and check that the fill-direction selection lists all nine entries in order. It should check that the rounded-corner, centre, save-select, auto-help and field-mark boxes reflect the current ebusmain state. Tab style values outside 1 to 4 should show "1". After cancelling, switches 124, 139, 153 and the display mode should be back to their prior values. After confirming with a different locale, the notice about language and country should appear, and it should not appear when the locale is unchanged.